The utility that ChatManager and PapayaThread use to check, load, deserialize and delete local record stores is called StoreCleaner. That name only fits one of the things it does. Anyone reading `StoreCleaner.load` or `StoreCleaner.deserialize` in the connection thread is misled. The chat code also wraps single format arguments in explicit `new Object[] {...}` arrays, which makes the messages harder to read. The class should carry a name that matches its role as the app's local storage. Call sites should read naturally, and behavior should not change.

In ChatManager, `clearLocalStores` removes six named stores through `StoreCleaner.delete`. These are papayacontact1, papayaaccount1, papayaim1, papayafact, papayacontactorder and papayaregister. PapayaThread uses the same class to check `contains("papayafact")`, to `load` it, and to `deserialize` both stored bytes and incoming connection frames. Since one class handles all of this, a name about cleaning is wrong. I am renaming the class to `LocalStore` and updating the imports and every qualified call. The method names `delete`, `contains`, `load` and `deserialize` stay the same, so the semantics at each call site do not move. I could add a `LocalStore` alias and keep `StoreCleaner` around. I prefer the plain rename, because two names for one class only keep the confusion alive.

Separately, the login-failure toast and the chatroom enter and leave system messages build `new Object[] {x}` by hand for `ReflectUtils.format`. I want to pass the argument directly. That only works if `format` is declared varargs (`Object...`), and I still need to confirm that, because otherwise the calls will not compile. If it is varargs, the output stays the same. One edge case: if `session.account` or `user_name` is null, a lone null argument to a varargs method binds as a single null element rather than as the array itself, unless its static type is an array. I need to check how `format` handles a null element. PapayaThread has similar cleanup, with `(Object)` casts on `toInt` and `int_extra` renamed to `extra`. Other files get tidied the same way.

Every other reference to `StoreCleaner` in the project still needs a sweep so nothing stays pointing at the old name. Tests should pin down three things. First, `clearLocalStores` still deletes exactly those six store names. Second, the papayafact value still round-trips through `load` and `deserialize`, falling back to an empty string on failure. Third, the formatted enter, leave and login-failure strings match their previous output.